The paint screen's base activity no longer builds. Since the painting, paint view, main paint activity and storage classes were reworked, it still uses their old member names: the toolbar, the surface holder, the brush fields, the playback and background calls, and the matrices. It also imports a screen-scale type and a save-task type that it can no longer use, and a string helper whose name is unclear. The activity needs to compile against the current classes and behave as it does now: playback, background changes, brush settings on resume, the recovery check, saving and sharing.

Today PaintBaseActivity talks to its collaborators through names they no longer have. It sets paintor.topToolbar, passes paintView.holder to startPlayback, and calls pausePlayback, applyBackground, setBackgroundImage, getCurrentBitmap and release on the controller. It writes view.matrix, view.drawMatrix and view.density, reads view.cursorOffset and paintor.hsv, and builds a ScreenScale and a SaveTask. In the main paint activity, the fields are now toolbarLayout and hsvScratch, and the controller's blend mode and canvas are srcOverMode and mainCanvas. So the cause is drift. Nothing here is meant to behave differently; the references just have to point at members that exist.

The controller type also moves. The Painting with the tear brush, the baseBitmap and render() now lives in package painting and extends app.painting.Painting. So the import becomes painting.Painting. ImageLoader still takes an app.painting.Painting in load, so passing paintController to storage.load probably still type-checks through the subclass. The screen-scale holder becomes PatternBrushSizer, and its density field is set the same way. The save runs through TaskRunner, with the same constructor arguments and the same single null URL.

The brush fields are the part that needs care, because the new names overlap the old ones. The old brushSize value, both the dpi-based default (xDpi * 5)/240 and the stored size, goes into brushWidth. The brushMode value goes into a field that is now called brushSize, brushPressure goes into opacity, brushFlow into flow, and brushStyle into brushType. A quick rename by name alone would put the size into the mode slot. So I map each assignment by meaning, both in onResume and in the colour-picker result path. The Color.RED override for style 112 stays as it is.

For the method renames, I assume the new names do the old jobs, but each one still needs a look. saveOnscreen(surfaceHolder) is meant to start playback from the play button and the playback entry path. markPaused is meant to pause it. clear() is meant to reapply the background after setOverlayBitmap(null) or a decoded photo. render() gives the current bitmap for sharing and for the state-6 cursor path. destroy() is meant to free the controller in onDestroy. The photo is now decoded against painting.width and painting.height instead of the input image size, so I should confirm those are the same dimensions. In the cursor path, refreshCursor becomes drawPainting, and the cursor still moves by cursorOffsetY times pixelScale.

The recovery check used an unclear helper, c0_2.b, to join recoveryPath and "recovery.stk". Plain string concatenation does the same. ImageLoader builds recoveryPath with a trailing File.separator, so the file lands inside the recovery folder. I avoid new File(parent, child), because every other path in the storage class relies on the trailing-separator form, and I want one convention throughout.

A test should first pin down that the activity compiles. It should then check that onResume puts each stored brush value into the matching controller field, especially brushWidth against brushSize. It should check that hasRecovery-style checks find recovery.stk under recoveryPath. It should check that the play and pause buttons reach saveOnscreen and markPaused, and that changing the background colour or photo clears and redraws the canvas.